The orders dashboard view model no longer fits the updated order models and the screens that use it. The fare details now report the merchant's own subtotal, and API errors now carry their code and text under different accessor names. The dashboard UI also expects the same member names the order detail view model uses, such as getErrorMessage and getErrorCode. Banner lists typed as a subclass of Banner cannot be passed in either. The view model should keep today's behaviour while matching these models and callers, so the dashboard builds and reports the right subtotal in quick-action analytics.

Right now the quick accept or ready flow builds an analytics event whose sub_total comes from getFareDetails().getSubTotal(). When the response has an error, it posts a Pair of getCode() and getDescription() to the quick-order error live data, and getQuickOrderErrorCode reads that pair later. The fare and error model classes now expose getMerchantSubTotal, getErrorCode and getErrorDesc, so those calls have to change. For analytics, the subtotal the merchant sees is the number we want to track. The other view models in this move are already being aligned the same way. The detail view model now has getErrorCode, getErrorMessage and loadRejectReasons, and its fragment uses the renamed accessors.

Callers of the dashboard want names like getBadges, getNewOrders, getReadyOrders, getOrderStatusEvent, getErrorMessage, getErrorCode, removeOrder and updateOrderStatus. I could rename the existing members, but other code probably still uses setLoadingOrderId, fetchOrderDetailAndAccept and getQuickOrderErrorCode, and renaming would make every one of those callers change too. Thin delegating methods avoid that. Each new getter returns the existing live data field, and each new action forwards to the existing method, so there is one source of truth. One thing to watch: the dashboard's getErrorMessage returns SingleEventLiveData of Pair<Integer, String>. The detail model's version maps to Pair<Boolean, String>, so anything shared between the two screens needs a check.

On edge cases, removeOrder passes a possibly null id to setLoadingOrderId, which stores 0 for null, the same as an empty slot. That is not documented on the new method. updateOrderStatus simply runs fetchOrderDetailAndAccept with the given status, so the analytics path stays "quick accept" for status 1 and "quick ready" otherwise. Widening updateDashboardBanner to take List<? extends Banner> only reads elements as Banner, so its switch and the null or empty handling behave as before.

Tests should check these things. Each new getter returns the same instance as the field it wraps. getErrorCode matches getQuickOrderErrorCode. An error response posts the pair (getErrorCode, getErrorDesc). The sub_total attribute equals getMerchantSubTotal. removeOrder(offset, null) leaves 0 in that slot. A list of a Banner subclass is accepted and gives the same banners as before.